The fragment base class exposes its lifecycle hooks and helpers under names that say nothing about their purpose, such as H0, J0 and a0, next to findViews and initFragmentData. Readers of any fragment have to guess what each one does. The base API should use descriptive names, and every fragment should follow them consistently.

Today IntegralMallFragment overrides findViews to bind the RecyclerView, build the adapter and attach the item click listener. It overrides initFragmentData to hand the loading view to the adapter before the request starts. In the click handler it calls H0() to get the host activity for openSubmitOrder. Other fragments also call J0 to read a string argument and a0 to start an activity. These names are opaque, and comments in places like HomeFragment have to explain that findViews runs before initFragmentData. The base class is probably getting clearer names: initView, initData, getAttachActivity, getString and openActivity. I could add aliases and leave the old names in place, but two names for the same hook invite overrides that are never called.

In this file I rename the two overrides and replace H0() with getAttachActivity(). The ordering assumptions stay as they are: views are built in initView, the loading view is set in initData, and totalCount is still read when the item is tapped. Every other subclass and every comment that names the old methods has to change in the same step, or those overrides silently stop being called. A check should confirm that initView still runs before initData and that tapping an item still opens the order screen with the correct item.